The IVR application activity report has no coverage for the case where every session of an application is still running and none has finished or been abandoned yet. In that case the rate columns should read 0.0 rather than an undefined value from dividing by zero finished sessions. I want a regression test that pins the expected row, so operators watching a freshly started application never see a bogus abandoned rate.

`getIVRApplicationActivity` builds one row per workflow from the `WFExecutionOverallStats` it gets from the comm layer. The interesting row is one where no session has ended yet, because the rate columns are probably computed against a count that is still zero there. I want to pin that behaviour so a NaN or a divide-by-zero failure cannot appear later. The other tests in this class reach the API through a running server and reset its statistics, so I cannot easily make them produce a stats snapshot with exactly two running sessions and nothing finished.

So I build the snapshot by hand. It holds one workflow, "hello.aef", created as `new WFExecutionStats(2, 0, 0, 0, 0, 0)`, inside a `WFExecutionOverallStats` with a total of 2. I give it to a private `RTDMClientAPI` constructor that takes a `CommInterface`, reaching the constructor by reflection. The `CommInterface` is a dynamic proxy that answers only `getWFExecutionOverallStats` and returns null for every other call. That keeps the test away from the network. The cost is that it depends on the constructor and on the static `commLayer` field, and I still need to check that both exist with those signatures.

Because the constructor probably replaces the static `commLayer`, I save the field's value first and put it back in a finally block, so the server-backed tests that share it are not disturbed. The assertion compares the whole second row as a string, `[hello.aef, 2, 0, 2, 0, 0.0, 0.0]`, so it fixes the order and formatting of the columns as well as the two zero rates.